When the lighting screen's background poller queues a KNX request while Wi‑Fi is off, or with an invalid group address, the warning toast is created on that worker thread. Android cannot show a toast from a non-main thread, so the poller breaks there. The user should still see the Wi‑Fi or invalid-address message, whichever thread the request comes from.

In RequestQueue, a new request is checked first with Utility.getWifiState and then with Utility.isValidGroupAddress. If either check fails, the code calls Toast.makeText(...).show() directly on whatever thread queued the request. Otherwise the request is added to requests, the worker is started and notify() is called. The lighting screen's poller is a worker thread, so the toast is built there, and a Toast needs a Looper thread. The clean fix is to always hand the toast to the main thread through a Handler on Looper.getMainLooper(). I'll put that in one small helper that takes the string id, which also removes the two duplicated Toast blocks. Calling runOnUiThread would need an Activity, and the queue only has the application context. Posting from the main thread itself is also fine; the toast just appears a little later.

That delay changes the test. invalidAddressOrNoWifiToastsAndQueuesNothing has to idle the main looper before it checks the address toast. The no-Wi‑Fi case should queue from a real background thread, the way the poller does, and then wait until the Wi‑Fi toast appears. The test should also confirm that requests stays empty in the no-Wi‑Fi case.